The chat gift test checks only that a gift message of type 3 goes out and that "送你一朵花" shows as my own message. It never checks that sending a gift spends my coins, so a gift could go out free without any test failing. The test should also pin down that the gift costs coins.

In ChatTest, the gift test opens the gift screen and feeds its result back into the chat through shadowOf(chat).receiveResult. It then asserts three things: the first message sent to the friend has messageType 3, row 3 reads "送你一朵花", and the last row is not on the left. Nothing covers the sender's balance. A gift that costs nothing would still pass, which is the outcome that matters most to users. I plan to read the sender's coinTotal after the send and require it to be below 1000. I am assuming the test account starts at 1000 coins, and I still need to confirm that in the fixture setup. Checking "less than" rather than an exact amount keeps the test independent of the price of a single flower.

While I'm in this file I'll move the android.database.Cursor import up into alphabetical order with the other imports. This only tidies the import block and does not change behaviour. The new assertion reads me.get("coinTotal"), so it relies on the in-test user object being updated when the gift is sent. If the balance only changes on some other copy of the user, the assertion would fail, and I need to check which object the gift flow actually writes to.